The about-dialog binding class refers to the data-binding library through short, meaningless names: g_2 for the binding component, w_2 for the base binding, s_2 for included layouts, and methods such as k, p, s, w and u. It matches neither the public API of androidx.databinding nor the other binding classes now being moved onto that API. It should build against the real library and behave as it does today: it binds no values and runs one empty pass after construction. It also needs to honour the rest of the standard binding contract that the library expects every generated binding to provide.

This binding currently extends AboutDialogBinding. It builds its views from an 11-slot array filled by w_2.r(view, 11, sViewsWithIds). Slot 0 is the root LinearLayout and slots 1 to 10 come from the id table. In its private constructor it sets mDirtyFlags to 1 and calls u() to schedule a pass. k() clears the flags and writes nothing. p() reports whether any flag is set. s() always returns false because nothing observable is registered. The names w_2, g_2 and s_2 and the one-letter methods have no clear meaning, and they are not what androidx.databinding actually exposes. So the class cannot compile against the real library, and the sibling bindings (transaction item, terms fragment, info page) are being moved onto the same API.

The mapping is direct. g_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding.IncludedLayouts, k becomes executeBindings, p becomes hasPendingBindings, w becomes setRootTag and u becomes requestRebind. The view lookup becomes the inherited mapBindings, which also takes the binding component and sIncludes, so the count of 11 and the id table pass through unchanged. One detail needs care. The real onFieldChange takes (int, Object, int), with the object in the middle, while the old s took (int, int, Object). I reorder the parameters. The body returns false, so the order does not change behaviour, but the signature must match for @Override to hold. A thin local wrapper that keeps the old names would leave the class at odds with its siblings, so I rename the members to the library's names directly.

ViewDataBinding also requires invalidateAll and setVariable, and this class has neither today. invalidateAll should do what the constructor does: set mDirtyFlags to 1 under the lock and call requestRebind. setVariable should return false, because the dialog declares no variables. That keeps the class consistent with hasPendingBindings, which reports true until executeBindings clears the flag.

Beyond this file, AboutDialogBinding's constructor probably has to take a DataBindingComponent as well, and any caller still passing the old component type needs a look. A test should inflate the dialog and confirm several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it back to true. setVariable returns false for any id. The ten id-mapped views come back non-null from the slots the constructor casts.